The "my purchases" screen has two problems. A course whose name contains a slash, such as "Python/Scratch编程直播课", should appear with its full name. When the next page of purchases fails to load, the end of the list should say "加载失败，请点我重试". Tapping it should request that page again and append the rows. A failed page should not leave the list stuck or cut short, and a name should never be altered on the way to the screen.

On MyShoppingActivtiy, the purchasedCourses2 endpoint feeds a paged list. I suspect that somewhere between the response and the row's text_item_course_title the name is cut or rewritten when it contains a slash. I also suspect a failed page-2 call either gets swallowed or marks the list as finished, so there is no way to retry. I still need to trace both in the screen's adapter and request code. The fix should follow the pattern the message screens get, using the adapter's own load-more failure state. The load-more row then shows the retry text, and a tap re-issues the same page. I'd rather not add a separate retry button or reset and reload the whole list. The page number must not advance on failure, or the retry would skip a page.

I'll pin it with a test that signs in and renames course 102 to the slash name. It adds eight more purchases of that course for user 10001 and makes only the second purchasedCourses2 call fail, using WalletTest.Offline. The test expects ten rows first and the first row's title intact. It then waits for the footer to read the failure text, taps it with tapFooter, and waits for twelve rows. That covers the untouched name, the failure state and the retry of the exact page.